In the manual attendance screen, the field holding the shared-preferences helper is called `preferences19`. The numeric suffix means nothing and makes the code harder to read. It is also easy to mistake for one of several numbered preference objects. Please give the field a plain, descriptive name and update every place in the class that reads or writes preferences through it. Behaviour must not change. Attendance saving, geotag distance checks, sync-period updates and face-image paths should work exactly as they do now. The only gain should be readability for whoever maintains this screen next.

The activity keeps one `MySharedPreference` instance in a field named `preferences19`, and it is assigned once in the setup code with `new MySharedPreference(this)`. Everything else in the class goes through that field. The save loop sets the "UPDATE" flag and reads "CLASS_SECTION_ID", "MAC_AADDRESS", "SCHOOL_ID", "SUBJECT_ID" and the int "PERIODID" to fill each `StudentAttendanceTransactionTable`. The nested runnable uses it for `updateSyncPeriodTable`. `getUpdatedLocation` reads "ISGEOENBLED", "LATITUDE", "LONGITUDE" and "GEOTAGGING". The adapter builds the face-image path from "CLASS_SECTION_ID". The "19" suffix is unclear, and it says nothing about what the field holds.

I'll rename the field to `preferences` and nothing more. The field's declared type and the way it is constructed stay as they are, and so does every key string. I won't switch to passing the helper around or creating it locally in each method. That would change lifetimes and call patterns for no benefit. A straight rename keeps the change mechanical and easy to review.

What has to change is every reference in this class: the declaration, the assignment, the save loop, the runnable inside it, the geotag branch and the adapter's image path. The adapter code is probably an inner class reading the outer field, so it picks up the new name the same way. I need to check that no local variable or parameter named `preferences` already exists in any of these scopes. One would shadow the field and quietly change which object gets used. The location callback's parameters are `latitude`, `longitude`, `progressDialog` and `stoplocationUpdate`, so there is no clash there. I should also check whether `BaseActivity` declares an accessible member called `preferences`. If it does, the new field would hide it. That might still compile and behave the same, but it is worth knowing. The field has default package access, so anything else in the package that reads `preferences19` would break. I'll search the project for the old name before finishing.

I'm deliberately leaving the existing logic alone, even the awkward parts. The LATITUDE/LONGITUDE condition checks `isEmpty()` on LONGITUDE before its null check, and `Integer.parseInt` on "GEOTAGGING" still needs an integer string. Fixing either would be a behaviour change, and this task is a pure rename. The misspelled keys "MAC_AADDRESS" and "ISGEOENBLED" also stay exactly as they are. Renaming a key would orphan values that are already stored.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test should confirm the stored data is unchanged. After a manual save, each transaction row should carry the same school, class section, subject, period and IMEI values from preferences as before, with manual set to true. The geotag comparison should still treat a distance at the threshold as in range, because the check is `<=`. It should still treat anything beyond the threshold as out of range.

Reviewing this should be easy. Every edited line swaps the identifier and nothing else, with no reordering and no new calls. Anyone reading the history later will see one consistent name for the preference helper across the class.